When the app opens on a stored login, without the user signing in with a password, the user's SIP account is never registered, so incoming calls do not reach them. Only the push and chat logins run on that path. Whenever a login has SIP credentials, it should register SIP too, so calls arrive regardless of how the session began.

AppManager.AppLogin runs whenever there is a non-null mid. Today it only starts a background thread for the push and chat logins, using mid + "_1_dd" as the account name. SIP registration probably happens only on the password sign-in path. So a user restored from a saved login stays unreachable by SIP until they sign in again. The stored LoginUserInfoBean on ClientApplication already carries sipuser and sippassword, and Login.sipLogin takes that bean. The fix is to call Login.sipLogin from inside the mid != null branch, before the thread starts. I will only do this when the login info exists and sipuser is non-empty, because a login without SIP credentials must not try to register. I also need to update the comment so it says a null mid skips SIP as well.

The test should set stored login info that includes sipuser and sippassword, then open TabHome without a password sign-in. It finds the started SipCoreService and checks that a far-side call to the registered account is accepted and brings up SipCallStatus.